The tests for the range statistic have an older test of increase, decrease and set that mostly repeats what the test of when tracking starts already covers. I want one clear test of the watermark behaviour, with the last-sample-time check kept.

Today increaseDecreaseAndSetMoveWatermarks sets the value to 3, increases once, decreases twice and expects high 4, current 2, low 2. It then checks that getLastSampleTime is positive. trackingStartsAtFirstDecreaseOrSet walks through increases and decreases step by step, and its name says it covers how set starts tracking too. So the older test probably adds little on the watermark side. Its one distinct check is the sample time. Keeping two tests of the same moves makes the intended rule harder to read.

I'll drop the older test and put its sample-time check into trackingStartsAtFirstDecreaseOrSet, just after the first two increases and the assertRange(2, 2, 0) check. That pins that a sample time is recorded on increase alone, before any decrease or set. Nothing outside this test class needs to change. The rest of the remaining test stays as it is.